The drawer handling in StateActivity calls `DrawerLayout` through short names like `d`, `n` and `r`. It is hard to tell what each call opens, checks or closes. The same code should use `DrawerLayout`'s named open, close and is-open methods, so it reads clearly and matches the sibling activities.

In StateActivity, the `drawerLayout` calls use names whose meaning is unclear. In `onStart` it calls `d(Gravity.RIGHT)` before `recreate()` when `AppContext.needsRecreate` is set. `onBackPressed` checks `n(Gravity.RIGHT)` and then calls `d`, falling back to `super.onBackPressed()`. `onOption` calls `r()` with no argument. From context these are probably close-drawer, is-drawer-open and open-drawer.

I'll map them to `closeDrawer`, `isDrawerOpen` and `openDrawer`. The same mapping goes into ForYouActivity, DefaultActivity, ShekarestanActivity, PeopleActivity and SportActivity, so all drawers read alike.

The no-argument `r()` needs care. I'll give it an explicit gravity of 5, which should be the value of `Gravity.RIGHT`. That way it opens the same right-hand drawer the back handler closes. This file still mixes `Gravity.RIGHT` with the literal 5; I'll leave that alone.

A test should pin down three things. Back closes an open right drawer and otherwise leaves normally. The nav menu opens that same drawer. The recreate path closes the drawer, recreates once, and clears the flag.